The encyclopedia picture carousel adapter does not build cleanly against the project's real libraries. It loads each item's picture through a set of custom image-loader wrappers that the project is dropping. It pulls in an item binding and a listener type from packages that do not match the project's generated bindings. It also calls a stroke-colour method on ShadowLayout by a meaningless single-letter name. The goal is for the adapter to compile and behave as before: show each picture, tint the item border by favourite and selection state, blur non-favourite items, and report taps to the caller.

Right now `EncyclopediaPictureAdapter` loads each item's picture by hand. It gets a loader from `ImageLoaderProvider`, fills an `ImageRequestBuilder` with the URL, attaches the target through `ImageLoadUtil.setTarget`, builds the request, and casts the loader to `ImageLoaderImpl` to enqueue it. Those helpers are thin wrappers around what is really Coil. The same cleanup in the other screens, such as the edit-profile view and `MultiViewAdapter`, moves to coil3 directly. So the wrappers are going away, and this file has to stop depending on them.

For the simple case here I'll use coil3's `load` extension on the ImageView with `item.imageUrl`. This request has no placeholder, transformation or error drawable, so nothing beyond the URL and target needs carrying over. Building an `ImageRequest.Builder` with `SingletonImageLoader`, as `MultiViewAdapter` does for its avatar, would be extra ceremony here, since that call site needs circle-crop and defaults and this one doesn't.

The remaining unresolved references go the same way. `IngotItemBinding` becomes an alias of the generated `app.databinding.EncyclopediaPictureItemBinding`, so the rest of the holder code keeps reading `h.binding.imgIngot`, `blurView`, `txtSeen`, `txtTotal` and `rootItemShadow` unchanged. `Color` becomes an alias for `app.util.Colors`, matching the sibling files. `VH` and `PictureSelectListener` get explicit aliases to `ShadowItemViewHolder` and `PictureEventHandler` in `app.conversation`. On ShadowLayout, the call `f(...)` is the stroke-colour setter, so I'll call `setStrokeColor`. It still appears in the same three places: the favourite-and-selected branch, the favourite-and-unselected branch, and the non-favourite branch.

The click handler currently calls `listener.onPictureSelected(item)`. With `PictureSelectListener` aliased to `PictureEventHandler`, I'll invoke it directly as `listener(item)`. I need to confirm that `PictureEventHandler` is a function type, or has an `invoke` operator, taking `EncyclopediaPictureData`. I also need to check that every caller constructing the adapter passes something compatible. The colour strings come from `n_2.e(...)`, and I'm leaving them untouched. Visibility of the blur view still depends only on `item.favorite`, and selection still compares `absoluteAdapterPosition` with `selectedPosition`.

For verification, a test or manual check should confirm several things. First, a bound item triggers an image load for its `imageUrl` into `imgIngot`. Second, a favourite item hides the blur view, while a non-favourite item shows it with the seen and total counts as text. Third, the selected position gets the stroke colour through `setStrokeColor` on each branch. Fourth, tapping an item delivers exactly that item to the listener once. Otherwise the file simply needs to compile alongside the other migrated screens.